When a club's schedule page is opened offline, it only shows an error, even though the club's schedule was fetched and stored earlier. The page should come up from the stored schedule, so that native class lists and PDF schedules are still reachable without a connection.

ScheduleDAO can answer a single question about a stored schedule. getExternalMappingId returns the MyIClub id for a club, but nothing rebuilds the whole stored Schedule, with its source, type and url. ClubActivity therefore has to wait for LoadScheduleTask. When that fails offline and no schedule is held, it shows error_loading_schedule. I'll add getSchedule(clubUuid). It queries the storage URI with "club_uuid=?", fills a Schedule from the first row through Schedule.Source.byId and Schedule.Type.byId, and returns null when there is no row. It follows the same cursor-close-in-finally and Timber-on-exception shape as the existing method, so a failed read also degrades to null and never to a crash.

The activity then shows the stored schedule first and lets the loaded one replace it. It should also ignore a loaded schedule whose clubUuid is for a different club. Probably byId has to cope with unknown or null ids; that still needs a look. The test should open the home club once online and then again with no active network, and it should still see the classes.